The error dialog and its sibling dialogs rely on Kotlin runtime helpers through short, unclear type and method names. That makes the code hard to read, and it probably does not build against the standard Kotlin library the project uses. They should use the ordinary Kotlin runtime types for the dismiss callback and the null checks. Behaviour must not change: the same argument checks, the same dismiss callback, the same message text.

Right now `ErrorDialog` stores `onDismiss` as `l.f0.c.a<y>` and fires it from `dismiss()` through `c()`. In the constructor it checks `context` and `onDismiss` with `l_2.f`. In setup it checks the `message_txt_view` lookup with `l_2.e`. The names say nothing, but the usage matches the Kotlin stdlib. A zero-arg function returning `Unit` is `Function0<Unit>` called with `invoke()`. A parameter null check is `Intrinsics.checkNotNullParameter`, and an expression-value check is `Intrinsics.checkNotNullExpressionValue`. I'll swap in those real types and calls and leave the labels ("context", "onDismiss", "message_txt_view") as they are. Failures then keep the same wording. I'm not switching to `Objects.requireNonNull` or hand-written checks, because that would change the exception messages that callers might depend on.

`message` and `dismissCallback` stay unchecked. `dismiss()` already guards against a null `dismissCallback`, and I keep that order: `onDismiss`, then the listener. `NetworkDisruptedDialog`, `AreYouSureDialog`, `DailyTransactionDialog` and `NotificationDialog` use the same pattern and need the same rewrite. `DailyTransactionDialog` also checks `transactionList` and several view lookups. Every caller that builds these dialogs passes the dismiss lambda, so those sites still need a look to make sure they supply a `Function0<Unit>`. A test should pin down three things. A null `context` or `onDismiss` throws with the parameter name. `dismiss()` calls `onDismiss` once before `onDismissed()`. The message is placed in `message_txt_view`.